When staff are assigned to a service line without passing the work order's id, the line is found and saved, but the work order's job status is not updated to Scheduled. It should be: looking the order up from its line should behave the same as passing its id. Separately, work order lines with no quantity or no amount, and status counts with no "NotScheduled" entry, can break the amount, total and status calculations instead of being treated as zero or absent.

In assignStaffToService, when workOrderId is null, the order is loaded through loadWorkOrderByDetails(workOrderDetailId). The local workOrderId stays null, though, and the existing comment says changeStatus still receives that null. So the status is never recomputed for that order. The simplest fix is to take the id from the loaded order right after the lookup, so everything after it uses the real id. Re-fetching somewhere else or changing changeStatus's signature would spread the fix around for no gain. The comment needs rewording to say the id is now taken from the loaded order.

The other problems are unboxing on nullable wrappers. When computing each line's amount, getQty() is compared with > 0 with no null guard. I treat a null qty like a non-positive one, so it falls to the existing else branch. For the running total I treat a null amount as 0d. I leave getTax() alone because nothing here says it can be null. In the status logic, the branch that sets "Open" compares result.get("NotScheduled") > 0. I guard it with a null check so a missing key just skips that branch. Other branches that read the map may need the same look.

The test should assign staff with a null work order id to a line on a fresh order, then check that the order's status becomes "Scheduled". This pins down the id lookup through the line.